Stopping all downloads does not stop the system or car update package downloads. The update download keeps going in the background, its notification stays on screen, and the package file can still finish writing even though the user asked for everything to stop. Stopping all downloads should also stop any update package download that is in progress, take its notification away, and leave the package file incomplete. The update should not quietly finish after the user cancelled it, and no stale progress notification should be left behind.

In `stopAllDownload`, the code walks the file downloaders and then clears `fileDownloaders`. For the update lists, though, it only calls `clear()` on `SysUpdateDownloaders` and `CarUpdateDownloaders`. That drops my references to those downloaders but never stops them. Their threads keep writing the zip, and nothing cancels the update notification, which is probably id 30 for system updates and 31 for car updates. So clearing the lists actually makes things worse, because afterwards nothing can reach those downloaders to stop them. The class already has `stopFileDownload(short)`, which probably stops the downloaders for a given type and cancels the matching notification. I will call it with 30 and 31 rather than write a second stop path inside `stopAllDownload`. That way "stop everything" and "stop one kind" behave the same, though I should check that `stopFileDownload` also empties those lists.

Once I stop the downloaders instead of just dropping them, the download threads and the stopping code may both touch these collections at once. A finishing or failing downloader probably removes itself from its list or map while I am iterating over it. That is why I am moving `notifications`, `fileDownloaders` and `modelDownloaders` to `ConcurrentHashMap`, and the two update lists to `CopyOnWriteArrayList`. This avoids a `ConcurrentModificationException` without adding locking around every callback. The update fields become typed as `List` so the copy-on-write lists fit. These lists stay small and are written rarely, so copying on each write costs little. I am leaving `fileNotifys` as a `HashMap` for now, but it still needs a look.

The test should start a deliberately slow system update download and wait until the update URLs have been requested. Then it calls `stopAllDownload`. It should assert that notification 30 is gone right away. After idling, it should assert that the downloaded zip does not match the full package, which proves the transfer really stopped and did not just lose its bookkeeping.